Pandora pictures and the Pandora channel list currently go through a slim client that is built straight from the HTTP service and the Android context. Meanwhile the fuller Pandora client, the one that signs each request with the device id, locale, screen width, a nonce and a timestamp, sits beside it unused and outside the build. I want Pandora lock-screen pictures and channel listings to come from that fuller client. It should send a stable device id and the user's locale, and it should list channels in their position order, so that Pandora replies match what a real device would get.

Right now the repository keeps a lazy `PandoraClient(httpService, context)` and calls `lockView(channelIds, width)` on it. The view model separately builds another `PandoraClient` to call `channels(width)`. The `ApiClient` class in ApiClient.kt does more: it builds the common signed parameters and has `fetchGalleries` and `fetchChannelImages`. It can't join the build because `ApiClient` is already the name of the Java interface that Pixiv, Unsplash and `PairTask` use. It also depends on `NetworkModule`, `SuspendProvider` and `RandomSource`. So I rename that interface to `HttpApiClient` and update `PairTask`, `PixivHttp`, `PixivAuthClient` and the Unsplash `fetchPhotos`. Then I give `ApiClient` an injected `http` fetcher and a `Lazy<String>` device id, and use `kotlin.random.Random` for the nonce.

The width differs per request, so I don't keep one client. I add a factory `pandoraClient(width)` on the repository that sets `api`, `http`, `imageWidth` and a `language_country` locale on a fresh client. Building a client is cheap, and the view model can reach the factory through the importer's repository instead of constructing its own client.

The device id should be computed once per repository. I read `Settings.Secure.ANDROID_ID`, and when that is null I fall back to the first 16 characters of a dash-free random UUID. That fallback only holds for the lifetime of the repository, not across restarts. An English locale with no country becomes "en_", which I leave as is. `fetchChannelImages` expects an `ArrayList`, so the channel ids get mapped into one. `fetchGalleries` now returns `SourceItem(key, name)`, sorted by position, with blank names or keys dropped.

Tests should pin down the common parameters (`_devid`, `_locale`, `_res`), the gallery ordering and blank filtering, and the id used for the stored picture. The old `PandoraClient` probably can go once nothing else uses it, but that still needs a look.